The index side bar's letter array is a field called `b`, and the method that fills it is called `setB`. Inside the touch handler, the computed row index is a local called `c`. At call sites and in the class doc, none of these names says what it holds. Someone reading the brand screen sees `mSideBar.setB(...)` and has to open the view to learn that it takes the index letters. Please give the field, the setter and the touched index names that describe them, and update every caller. Drawing and touch behaviour should stay exactly as they are.

Today SideBar keeps its index letters in a private String array named `b`, which starts empty. `setB` replaces that array with an empty one when given null, resets `choose` to -1 and invalidates. `onDraw` returns early when the array is empty. Otherwise it divides the height evenly among the letters and paints the chosen one blue and bold. `dispatchTouchEvent` also bails out on an empty array. It then turns the touch Y into a row index `c` by scaling `event.getY() / getHeight()` by the array length. On moves it reports the letter at that row to the listener and the dialog, but only when the row differs from `choose` and lies at least 0 and below the length. Nothing here is broken; the trouble is that `b`, `setB` and `c` carry no meaning.

I'm renaming the field to `letters`, the setter to `setLetters`, and the local to `touched`. The setter's parameter is already called `letters`, so once the field shares that name, the assignment has to go through `this.letters`. Otherwise it would assign the parameter to itself and the bar would never update. That is the one spot where a plain find-and-replace could quietly break things. The alternative, renaming the parameter, would leave a vaguer public signature, so I'd rather qualify the field. I'm leaving `choose`, `mTextDialog` and the listener interface as they are to keep the change narrow. The class Javadoc names the setter, so it gets updated as well.

`setB` is public, so each caller must switch to the new name. BrandActivity feeds it the group headers via `groups.toArray(...)`. I'll search the rest of the project, and any layouts or reflection, for other uses of `setB`, since a missed one would stop the build. The ACTION_UP and ACTION_CANCEL branch needs no renaming at all. The null guard, the bounds check and the early returns keep their logic unchanged.

A test should check that `setLetters(null)` leaves the bar empty so touches are not consumed. It should also check that after `setLetters` with a real array, a touch at a given Y reports the expected letter once. A repeat touch on the same row should not report it again. Most important, it should confirm the new array really replaces the old one, which catches the self-assignment trap.